In comprehensive (case-based) questions, the answers a user picks or types in a case's sub-questions can be stored under the wrong section of the paper. When the paper has more than one section, a case in a later section can write its answers into an earlier section's case at the same position. Answers then seem to vanish or show up on other questions, and scoring is wrong. Sub-question answers and fill-in blanks must always land on the case the user is actually answering. Separately, the answer countdown sometimes runs faster than one second per tick after answering is started more than once. It should count down at a steady rate.

The second-level callbacks, setUserAnswer and setUserFillList, receive a questionsort, a position and a zhposition. They index paperMiddleList with the passed questionsort, then the case at position, then the sub-question at zhposition. The position is the case's index within its section, so the section index has to be right too. When the pages are built, each case becomes a ComprehensiveOrderFragment created with newInstance(j, false, case). That hands the fragment its index j and its data, but nothing tells it which section i it belongs to. The questionsort it reports back is probably a default value, most likely 0, so a case in any later section writes into section 0's case with the same j. That can hit the wrong question or go out of range.

I plan to fix this in two places. When I build each case page, I set the fragment's questionsort to i and its questionnumber to j + 1, so the fragment knows its section and its displayed number. I still need to check that those fields exist on ComprehensiveOrderFragment and that it uses them when it calls back. In the activity, I resolve the section from this.questionsort, the section of the page currently shown, and ignore the parameter. The rule is that a case's questions name their case by its place in its section, and the section is the one of the case's page. This works only if the activity's questionsort is kept in step with the pager on every page change, including the first page and any jump to currentIndex. I need to confirm that before relying on it. I could trust the parameter alone now that the fragment is told its section. But if any call path still passes a stale or default value, that would stay broken, while the current page's section is correct for every edit the user can make.

There is an edge case. A callback that fires for a page that is not the current one, for example a delayed text-change event after a swipe, would be filed under the new page's section. I should check whether fill-in edits commit on focus loss after the page has already changed. setUserFillList keeps its padding rule, extending the list while its size is at most ansPosition + 1, and it writes the list back to the same corrected location.

The countdown problem is separate. Each "start_to_answer" event posts a delayed COUNTDOWN message, and any COUNTDOWN tick already pending is left in place. If the event arrives twice, two chains run and the time drops about twice as fast. Calling removeMessages(COUNTDOWN) before posting keeps a single chain. This assumes the tick handler reposts only one message per tick.

For tests, I want a paper with at least two sections, each containing a case at index 0. Answering a sub-question and a fill-in blank in the second section's case must change only that case, and the first section's case must stay empty. Reloading must restore both correctly. For the timer, sending "start_to_answer" twice should still decrement the remaining time by one per second.